The subscription screen fragment no longer builds against the current helper and view model APIs. Several of its calls use parameter names or property-style access that those APIs do not offer. The screen should compile again and keep working as it does now: benefits list scrolls to the top, the features list is rebuilt per package, checkout is logged, and the payment dialog opens only when a package is selected.

In SubscribeFragment, four call sites no longer match their targets. The benefits list scroll passes its speed factor as `override = 2f`, but that argument is named `speed`. The checkout event goes to `sendFirebaseEvent(name = ...)`, but the FirebaseAnalytics interface names the parameter `key`. Its no-parameter overload probably uses the same name. The selected package is read as a property, `viewModel.selectedPaymentData`, but the view model exposes it through `getSelectedPaymentData()`. `getSubscriptionFeatures` is called as a free function taking the list first, but it is an extension on `ArrayList<SubscriptionFeature>`.

I am changing the callers, not the APIs. Other screens already use the APIs in their current form, so changing them back would spread the breakage. The behaviour must stay the same. The scroll still waits `BENEFITS_UPDATE_DELAY` inside `lifecycleScope` before moving to position 0. Features are still built on a fresh empty list each time, so a previous package's features never carry over. A null selection still opens no dialog, which the null-safe call preserves. Tests should check two things. First, `onContinueClick` always logs INAPP_SCREEN_UNLIMITED_CHECKOUT and shows the dialog only when payment data is present. Second, switching packages replaces the feature list rather than appending to it. Other callers of these APIs still need a look for the same mismatch.